When a teacher starts a roll call by shaking the phone, the live roll-call screen should show how many students have signed in, and that number should rise as each student signs in. A student who signs in from out of range should be rejected and should not change the number. Teachers rely on this count during class.

Today the live roll-call screen, Attendance1Activity, probably reads its count from the server only once, when the roll call starts. It has no way to hear about a student signing in later. A JPush custom message of type "attendance" carrying a userID arrives, and JPushReceiver turns it into a local "attendanceUser" broadcast with the userID extra. Attendance1Activity will then listen for that broadcast while it is shown and update R.id.count. Polling the server on a timer would also work, but a push event fits what the backend already sends. It needs a check on the manifest registration and on unregistering when the activity stops.

The test should pin down several things. After one near sign-in the count reads "1". A FAR sign-in returns status "fail", and the count stays at "1" after a short wait. A later NEAR sign-in by that same student brings the count to "2". The live screen is still the top activity at the end. Before the first sign-in I let the screen finish its initial count read, so a late server refresh cannot be mistaken for the push update.